The team list test checks pull-to-refresh right after the first load, before the offline part of the scenario. It never shows that a user who browsed the cached list offline and then reconnects gets server changes by pulling to refresh. The refresh check should come last, after reconnecting, so it covers the real offline-to-online path.

Right now the test loads the list, checks Sara Thomas's row and the cached USERLIST pref, then calls change_department for user 9 and refreshes the pullToRefresh view on the first list until lbl_Desc reads "Media". Only after that does it expand Kabir Khan, reopen UserListActivity from home as again, and assert that names(again) equals ALL with no SweetAlertDialog showing. Because I later need to call online(true), the middle section probably runs offline from cache. With the refresh placed early, it only proves refresh works on a fresh online session. It also changes server and cached data before the offline assertions, so those checks no longer see the data from the first load.

I'll move the server change and the refresh to the end. First call online(true), then change_department, then refresh again's pullToRefresh and wait on again's row rather than the original list. The earlier checks then run on untouched data. The final block pins down that a reopened activity, shown from cache, pulls fresh data once connectivity returns. The waitFor on "Media" is still the signal for that.